The loading observer in the base package does not build against the AndroidX libraries. It pulls AppCompatActivity, FragmentActivity and Observer from unclear `k.*` packages and implements its callback as `a`. It should compile against AndroidX and actually receive loading-flag updates, so fragments show their loading state.

Today `LoadingObserver` implements `k.p.Observer` and overrides `a(Object)`, casting the value to `Boolean` before acting on `this.fragment`. Against `androidx.lifecycle.Observer` the abstract method is `onChanged`. The `@Override` on `a` would fail to compile, and even without the annotation, LiveData would never call it. So I need to swap the three imports for `androidx.appcompat.app.AppCompatActivity`, `androidx.fragment.app.FragmentActivity` and `androidx.lifecycle.Observer`, and rename the method to `onChanged`. The body should stay as it is.

I'm keeping the raw `Observer` type and the `Object` parameter with its `Boolean` cast, not moving to `Observer<Boolean>`. That keeps the body untouched and matches how `StateObserver` is being handled. The pieces around it have to line up too. `ContainerFragment` needs to register the observer through `observe` on the view lifecycle owner. `LoadingViewModel` needs to expose `loading` as `LiveData`, and `StateObserver` needs the same rename. A test should check that after the view is created, setting the flag through `LoadingViewModel` reaches `onChanged` with the new `Boolean`.